On the "theme created" screen, tapping the "Later" button applies the new theme as the wallpaper, the same as the set-wallpaper action. That is not what "Later" means. Users who want to keep the theme without applying it yet have no way to do so. "Later" should instead return the user to the home themes screen and close the creation screens stacked above it. The imports in this activity also need to point at the current package locations.

Right now the `btnLater` click listener in `CreateDoneActivity` calls `setWallPaperAction()`, the same action the set button uses. So "Later" behaves as "Set now", which is a plain bug. What I want is to leave the flow and go back to the home themes list without touching the wallpaper. I'll add a small navigation method that starts `HomeThemesActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes this activity. If `HomeThemesActivity` is already in the back stack, that clears the creation screens above it. Simply calling `finish()` would only pop this one screen and drop the user back into the editor, which is not what we want. One caveat: without `SINGLE_TOP`, CLEAR_TOP may recreate the home activity rather than reuse it, depending on its launch mode. I still need to check that, and to check whether its list refreshes to show the new theme.

While I'm in this file I also have to update the imports to the current packages: `ConfigHelper` from rendering, the prefs helper and tracking from app.misc, `PresetModel` from app.model, and the rate dialog from app.ui.click. `trackEvent` gets aliased to the old name so existing call sites keep compiling. A test should confirm that tapping Later opens the home themes screen, finishes this one, and does not apply the wallpaper.